Click and scroll-bottom throttling across the app reads its window from ConfigData.maxRetryCount. That name describes a retry count, not a debounce interval in milliseconds, so readers misread it. The throttle window should come from a setting whose name says what it is.

Right now GuideAdapter.bindGuide throttles clicks on closeGuide with throttleFirst(ConfigData.maxRetryCount, TimeUnit.MILLISECONDS). The same pattern appears in InviteAdapter, TopicItemAdapter, ExpressionAdapter, CouponView, BoughtFragment, BoughtListAdapter, NormalListView, BindPhoneView, and the scroll-bottom handling in LiveStudentsView. The problem is only naming. A field called maxRetryCount is being used as a millisecond window, which invites someone to tune it as a retry limit and quietly change every click debounce. I could add a local constant per class, but every caller already shares one value. So I'll give ConfigData a properly named millisecond field, clickThrottleMs, and point every caller at it.

The javadoc and inline comments that mention maxRetryCount need the new name too, or they go stale. Before touching maxRetryCount itself, I still need to check whether any real retry logic reads it. It probably should stay as its own field for that purpose. The value the throttles use must stay the same so behaviour doesn't shift. A test should pin down that a second click inside the window is dropped and a click after it passes, with the CloseGuideEvent position read at click time.